The find-ship detail screen has several stale-state bugs. Toggling the camera filter, or coming back to the screen, reloads the list but keeps the old page counter. It can also leave load-more switched off, so paging after a reload is wrong. Rows with no camera can keep the preview click of a recycled row, and a hidden star can stay hidden on a row that should show one. Calling a ship again through the modify-number dialog leaves the earlier secret-number binding in place. That binding should be released before the new one is made.

The list reloads in two places: the camera-status toggle in the click handler and the resume path that calls getReportDetail("1") and then getZnList(). Neither resets pageNum, and neither turns load-more back on with refreshLayout.setEnableLoadmore(true). If an earlier load reached the last page and load-more was switched off, the new list never pages again, or it asks for a later page first. I reset pageNum to 1 and re-enable load-more right before each reload. Doing it at both call sites keeps me from touching getZnList itself, which probably also serves load-more and must not reset the page there. I still need to check whether a pull-to-refresh path already does the same.

The adapter's convert reuses holders. The "no camera" branch hides the icon and restyles the title but leaves any click listener set by an earlier bind, so I clear the listener on tv_is_camera_title. The star works the same way: the fall-through case hides img_star and nothing shows it again. I make it visible before the level checks, so only the last branch hides it.

In the modify-phone confirm handler, getSecretPhone is called with the edited number while any earlier bindid stays bound. If bindid is non-null, I call unbindSecretPhone on it and null the field first. That way a late reply can't release the old binding twice. The UI test comment now says the modify confirm releases the first binding before binding again. The test should check that the first bindId is freed on the backend, that the dialled number comes from the new binding, and that filtering after paging to the end still allows load-more.